The tests that check how a screen handles a failed photo upload cause the failure in a roundabout way. They plant an odd picture, one with no file extension or one from a chat app's folder, and feed it back as a gallery result. Then they long-press and confirm to remove it before retrying. This ties the tests to a quirk in how the app names compressed copies, and it makes every caller fiddle with grids and popups. The wanted outcome is a plain, reliable way to make uploads fail and then succeed. After the retry, the same photo should upload and save.

Right now failedUploadThenAgain in this Steps class taps the grid's last item and opens the local-picture popup. It writes a green PNG named IMG_0001 with no extension and hands it back as the activity result with a file Uri. That photo ends up at the grid's front. After the "上传失败，请重试" toast and the closed dialog, it long-presses position 0 and confirms the AlertDialog to drop the photo, then clicks the button again. The failure depends on the app mishandling a path without an extension. The retry only works because the bad photo is gone, so the test never shows that a retry after a passing fault succeeds.

I want a single switch that makes the upload path fail for reasons outside the photo: taking the card's cache folder away. cacheAway(true) before the first click and cacheAway(false) before the second gives the same toast and dialog checks. I think it lives in AppTestSupport, since the star import from there brings it in for each screen's Steps. Because the photos stay in the grid, the method no longer needs the grid id, and the signature drops gridId.

The same change goes through the sibling helpers. ChildScreens.failedUploadThenAgain loses its bad position. The police and guardian pickChatPicture helpers go away. GuardianRulesTest swaps retryWithAnotherPhoto for failThenRetry, picking a blue gallery photo and expecting it to be stored. Callers of this Steps method with three arguments have to drop the grid id, and I still need to look at those call sites. The imports that only served the old path go away: AlertDialog, Color, Uri, File and R. Intent, Bitmap and AdapterView stay because other helpers still use them.

A caller's test should pin down three things. The first tap shows the failure toast and leaves no loading dialog showing. The second tap, with the cache back, sends the same photos and completes the submission. One edge case matters: cacheAway(false) has to fully restore the folder, or later tests in the run will fail too. I should check that the helper resets it between tests.